The generated function classes in the manufacturing schema package, such as FAll_members_of_es, rely on wildcard static imports from the schema class and from ExpressTypes, plus a static import of Value.alloc. That makes it hard to tell where names like LOGICAL_TYPE, _st_elementary_space_enumerators or alloc come from, and a member added to either wildcard source could clash with or shadow names in these classes. Every reference should name its owning class explicitly, with behaviour left exactly as it is. The same cleanup should apply to the sibling function classes in the package.

FAll_members_of_es pulls in everything from SModel_based_integrated_manufacturing_schema and ExpressTypes through wildcard static imports, and statically imports Value.alloc. Its run method then calls bare alloc(SET_GENERIC_TYPE), alloc(LOGICAL_TYPE) and alloc(_st_elementary_space_enumerators) as though they were local. A reader has to guess where each name is declared. With two wildcard static imports in scope, a new member of the same name in either class could make a reference ambiguous or quietly bind it somewhere else. FSubspace_of_es, FNumber_superspace_of and FAcyclic follow the same pattern, so the fix should be consistent across the package.

I am replacing the static imports with a plain import of quarafen.lang.ExpressTypes and qualifying every use: Value.alloc, ExpressTypes.LOGICAL_TYPE, ExpressTypes.SET_GENERIC_TYPE and SModel_based_integrated_manufacturing_schema._st_elementary_space_enumerators. The schema class lives in this same package, so it needs no import. Value is already imported normally. I considered swapping the wildcards for explicit single-member static imports. That would remove the ambiguity, but the call sites would still not show where each name comes from, and the import list would grow with every constant used. Full qualification is verbose, but the owner of each name is visible at the point of use.

This is purely textual. The early return for es_generics still yields a logical with setLB(_context, 2). The accumulator still starts at setLB(_context, 2). The loop still ANDs in each FMember_of result and breaks once getLogical() is 1. Every return still goes through check against LOGICAL_TYPE. I have to be careful that no bare identifier survives, because any leftover would fail to compile once the static imports are gone. The compiler will catch those, which is reassuring. The names that are easiest to miss are calls like cThe_integers in FNumber_superspace_of, which must become SModel_based_integrated_manufacturing_schema.cThe_integers, and the no-argument Value.alloc() in FAcyclic. Helpers such as result, in and is in the siblings are called unqualified, so they are presumably the classes' own methods. That needs a look before I assume it.

Since behaviour must not change, existing tests for these functions should pass unchanged. A useful pin-down test for FAll_members_of_es would call run with the es_generics enumerator and expect TRUE. A second case would use a set with one non-member element and expect FALSE, exercising the early break. The remaining files in the package that use the same static-import style still need to be swept.